In BasicResponder's message handling, the variable `rootNode2` holds the ProgramInputData element and is then reused to hold the user's data container that gets passed to `makeBean`. The name says nothing about what it holds, and its meaning changes partway through, which makes the code hard to follow. Give it a descriptive name, with no change in behavior.

Right now `rootNode2` first takes the first ProgramInputData element found under `rootNode`. If that element exists, the code reads its first child and sets the variable to null. It then walks the siblings and stores the first element node whose tag name `Message.Utils.isPredefinedMember` does not recognize. That element is passed to `makeBean` along with `options`. The existing comment already calls it "the input data container" and notes it stays null when no user container is among the children. Nothing about its value is a root node, so the name misleads anyone reading the flow down to `makeBean`.

I could split it into two variables, one for the ProgramInputData element and one for the user container. That would read better, but it would touch the null-reset logic, and I want a pure rename. So I am renaming it to `inputContainer` everywhere it appears, including the `makeBean` call. The two cases that matter stay as they are: no ProgramInputData at all, and ProgramInputData with only predefined members, both still pass null. Existing tests should pass unchanged, and no new test is needed beyond confirming that.